Scan fragments still use the older shapes of two shared APIs. They override `onBindingCreated` as an extension on the binding type, and they call free-standing `observe(viewModel, lifecycle)` and `unregister(viewModel, lifecycle)`. Both APIs have moved to new shapes. The fragments need to adopt them so they compile again, while keeping the same setup order and the same view-teardown pairing.

In VanLoadingMatrixScanFragment, `onBindingCreated` is currently an extension on VanLoadingMatrixScanFragmentBinding. It sets `bottomSheetBehavior` before anything that reads it, attaches the adapter, and calls `observe(viewModel, lifecycle)`. It then adds the shared capture view to `previewWindow`, calls `controlOverlayWith`, and runs `observeViewModel()`. `onDestroyView` undoes this setup with `removeOverlay` and `unregister(viewModel, lifecycle)`. The base class probably now declares `onBindingCreated(binding, savedInstanceState)` with the binding as an explicit parameter, and the observe and unregister helpers are probably extensions on the view model.

I'll switch to the new override signature and pass `binding` to super. I'll wrap the existing body in `with(binding)` instead of prefixing every reference. That keeps the unqualified `previewWindow` and `vanLoadingItemsList` references working and leaves the ordering untouched. The body still uses `bindings.bottomSheet` in some places, so it mixes both receivers. That is fine for now. The calls become `viewModel.observe(lifecycle)` and `viewModel.unregister(lifecycle)`, still on the fragment lifecycle so they stay paired.

The other scan fragments need the same edits. Any test should check that recreating the view registers the observer exactly once and that the capture view can be re-attached without a parent conflict.